The category chip row in the channel manager has no way to clear the filter except tapping the selected chip again. Users want a "Todas" (all) chip that shows every channel. Today the row's callback only carries a concrete category name, so an "all" choice cannot be reported. The row should be able to report "no category" as well, so picking it clears the filter.

At present, CategoryChips takes an onCategorySelected of type (String) -> Unit and builds its lazy-row content from ContentBlock, casting the remembered value to ContentBlock before passing it to y_2.e. The caller in the screen scaffold casts categoryHolder to (String) -> Unit. PlaylistViewModel.onCategorySelected is moving to a nullable String, where null means clear the filter. That means the chip row has to be able to emit null for a "Todas" chip. So I am widening the parameter to (String?) -> Unit and the caller's cast to match. I am also swapping the content to app.channels.ui.ChannelListContent. That content takes a generic a9.c_2 lambda, so I wrap the callback and cast `it` to String? inside it. The lambda returns p8.q_2.a. The ContentBlock cast at the y_2.e call then goes away.

I am not adding a separate clear callback, because the view model already folds toggle-off and null into one path. Still to check: ChannelListContent's case 2 renders the "Todas" chip and marks it selected when selectedCategory is null. Tests should show that tapping "Todas" emits null and leaves the filter empty. They should also show that tapping the selected chip still clears it.